The setters on CheckInWorkPlanRequest all take a parameter named `str`. In IDE hints, generated docs and call-site tooling this tells callers nothing about what each value means. Each setter's parameter should be named after the field it sets, and nothing else about the class should change.

Right now setAddress, setLatitude, setLongitude, setPic and setType each take a @Nullable String called `str` and assign it straight to the matching field. The behaviour is fine. The problem is readability: every signature looks the same apart from the method name, so parameter hints and documentation show `str` everywhere. The fix is to rename each parameter to match its field (address, latitude, longitude, pic, type). The bodies already use `this.` on the field, so shadowing does no harm. I considered adding validation or changing the types at the same time, since latitude and longitude as Strings look odd, but that would change the request's shape and its serialized form. I'm keeping this to names only.

Nothing else has to change. Java callers pass arguments by position, so parameter names don't affect binary or source compatibility. The @Nullable annotations, the final modifiers and the getters stay as they are. A simple round-trip test that sets each field and reads it back through its getter, including null values, is enough to confirm nothing shifted.